Claiming an event quest reward in the event period dialog misbehaves. It checks only whether the quest exists, not whether it has already been claimed, so the gem reward can be taken more than once. The event-active check and the refresh after a claim also need to go through the proper GameData calls. Each completed event quest should pay out exactly once, and only while the event is running.

Right now the reward button is enabled when isEventPeriod() and isQuestComplete(questKey, "E") are both true. The claim handler then calls hasQuest(questKey), adds gems through changeGem, and calls flushQuestState(). hasQuest only tells me the quest is there. Nothing marks it as claimed, so if the UI allows another press the gems can be granted again. I'll use claimQuest(questKey) as the gate instead. I expect it to perform the claim and return false when the claim can't happen, and I still need to confirm it really marks the quest as claimed. If it returns false I disable the button and return before any gems are given. After a successful claim I call refreshResources() so the displayed totals update. I also switch the enabling condition to isEventActive(), which matches the comment saying claims happen only during the event period.

A test should claim once and check the gem total went up by getQuestRewardAmount. A second claim should leave gems unchanged and the button disabled. When the event isn't active, the button should stay disabled. The case where the reward amount is 0 or less still returns early.